The pending-settlements guide test checks its detail page too loosely. It passes if "硝苯地平控释片" appears anywhere on the page, and it also asserts that the pay button starts disabled. The test should instead check the fee lines themselves and leave out the disabled-button assumption.

Today the J54 test opens the MIS settlement detail and asserts shows(detail, "硝苯地平控释片"). That is true whenever the text is anywhere in the window, so it says nothing about whether the detail list really renders the fee lines, or how many there are. I want to check the RecyclerView mis_detail_list directly. It should have exactly 2 rows, and the drug name should be found inside that list. This mirrors the tightening in the sibling tests, such as the bill-detail rows check in GuideRulesTest. The count of 2 should match the stubbed settlement data, which I need to confirm before fixing the number.

On the pay page, I drop the assertion that submit starts disabled. It pins down an initial state the flow doesn't need, and it may not hold if a channel gets preselected. What matters is that after tapping the second channel, submit is enabled, and that check stays in place.